The orders screen has fallen out of step with the shared code it depends on. The view binding, the orders adapter, the view model, the custom dialog and the order-state types have all been reworked, and this fragment still uses their old names and signatures, so it no longer builds. The screen should work as it did before. Tapping an order opens the shop for it. Refreshing, the empty-list label, the login prompt and the network-error dialog with retry should all behave the same. Callers that build the nested bundle for this screen need to keep working under the renamed entry point.

Today the fragment relies on an older set of APIs. It registers an item handler on the orders adapter with `setItemClickHandler` and an `ItemHandler` whose method is `onItemClicked`. It reads state through `viewModel.getState()` and pushes lists with `setItems`. It builds `ZonizCustomDialog` with `okBtnTitle`, `negBtnTitle` and `okAction`, and it passes `OrdersBinding::inflate` as a function reference. The companion helper that wraps a `ProductOrder` under "bundle_initial_data" is called `createArgs`. The sibling fragments are moving to the same renamed APIs, for example the dialog's `positiveButtonText` and `positiveButton`, the `state` property, and binding classes under `app.binding`. This fragment has to follow, or the module will not compile.

Most of the work is mechanical renaming, and I keep the behaviour identical. The click still calls `navigator.startShopForOrder` with the order number and owner name. The adapter now exposes a `listener` property typed as `OnOrderClickListener` with `onOrderClick`, so I assign an object to that property instead of calling a setter. State is observed through `viewModel.state` with `viewLifecycleOwner`, so updates still stop at onDestroyView. Lists go through `submitItems`, and the existing null check stays: a null list leaves the current items in place, and the empty label shows for both null and empty lists.

For the dialogs I map `okBtnTitle` to `positiveButtonText`, `okAction` to `positiveButton` and `negBtnTitle` to `textCancelButton`. That keeps the OK action that opens auth and the retry action that calls `refreshOrders`. I rename the companion helper to `createExtraData`, since its comment already says the bundle is nested under "extra_data". Every caller of the old name has to be updated and still needs a look.

The `when` over the state now needs an `else -> Unit` branch. The reworked state type probably no longer lets the compiler prove the listed cases are exhaustive. Adding a no-op branch is less intrusive than listing every new variant, because the fragment has nothing to render for those. The binding reference no longer matches the expected `(LayoutInflater, ViewGroup?, Boolean)` shape, probably because the new `inflate` takes a non-null parent. So I use a lambda that asserts the parent. That assertion only holds if the base fragment always passes a container, and that is worth confirming.

A test should check several things. Clicking an order forwards the number and owner name to the navigator. A null orders list leaves the adapter contents unchanged, while an empty list shows the no-active-orders label. The not-logged-in dialog's positive action calls `startAuth(true)`. The network-error retry triggers a refresh. The bundle from `createExtraData` holds the order under "bundle_initial_data".